The station status binding uses generic field names, `dateText` and `titleText`, for the views that show a train's running days and journey duration. The sibling train item and train search bindings are moving to the shared `Train*` naming. This binding should follow the same scheme, so the fields match what they display and the same views have the same names across all three.

Today `StationStatusBinding` exposes `dateText`, mapped from bindings[7], and `titleText`, mapped from bindings[8], alongside fields already named `TrainName`, `TrainSFrom`, `TrainSFromTime` and `TrainSTo`. The two generic names stand out. `TrainItemBinding` is renaming `fareText` and `arrivalText` to `TrainRuns` and `TrainDuration`, and `TrainSearchBinding` is renaming `stationText` to `TrainSFromTime`. Renaming here to `TrainRuns` and `TrainDuration` keeps one vocabulary across the bindings, so shared code and readers see the same name for the same view.

I only rename the fields and their assignments. The indices 7 and 8, the count of 9 passed to `mapBindings`, and the rest of the mapping stay as they are, and the comment tying the count to viewIdMap stays true. What needs a look is every caller that reads `dateText` or `titleText` on this binding, probably adapters or activities. The layout ids behind viewIdMap should probably line up too. A test should check that inflating the station status layout fills `TrainRuns` and `TrainDuration` with the views at those indices, and that text set on them shows in the right place.